In the BidCipherA class, the Javadoc for showDemandOnlyRewarded and bannerSize says their behaviour depends on "guardValue()". The code actually checks other calls. The comments should name the real conditions so readers know what controls the rewarded show and when bannerSize returns null.

Both comments cite guardValue(), but the code does not. showDemandOnlyRewarded proceeds only when VungleStringDecoderE.key() is non-negative. bannerSize returns ISBannerSize.RECTANGLE when BannerCodec.getMask() is negative and null otherwise. Someone reading the Javadoc would go looking for the wrong method and could misjudge when the rewarded show is skipped or when a null size comes back. The comparisons in the comments (non-negative, negative) already match the code, so only the method names are wrong.

I am correcting only the comments and leaving the code alone. Behaviour is not in question, and the two methods use different calls, so one shared name would mislead again. I keep the warnings that instanceId must be a String or the cast throws, and that callers must handle a null size. No code changes, so there is nothing new to test. Other comments that mention guardValue() probably need a search too.